The preference helpers in AppPrefs for the notification, shortcut, unlock-clean and app-clean switches have names like isFlagTrue, isFlagSet2, saveFlag3 and saveFlag4. They say nothing about which setting each one reads or writes. Callers such as the unlock receiver and the tests have to look up the key behind each one, and mixing up two switches is easy. Each getter and setter should be named for the setting it controls. Stored keys and behaviour must not change.

There are four pairs of getters and setters. Each reads or writes one boolean (NOTIFICATION_ENABLED, SHORTCUT_ENABLED, UNLOCK_CLEAN_ENABLED, APP_CLEAN_ENABLED), and each getter defaults to false. The logic is fine. The trouble is the names, which are numbered or generic and don't line up with their keys: isFlagSet goes with saveFlag, but isFlagTrue goes with saveFlag4. Nearby, the keyguard setter already uses a descriptive name, so I'll follow that style and name each pair after its key: isNotificationEnabled/saveNotificationEnabled, isShortcutEnabled/saveShortcutEnabled, isUnlockCleanEnabled/saveUnlockCleanEnabled, and isAppCleanEnabled/saveAppCleanEnabled. I'm renaming rather than adding aliases, because two names for the same switch would keep the confusion going.

The bodies, key constants and false defaults stay exactly as they are. That way existing stored preferences read back the same, and nothing needs migrating. Every caller has to move to the new names. I know of LockMonitor's unlock receiver and the SettingsTest, BackgroundTest, CommonRulesTest, ReminderTest, LockTest and HomeTest tests. Other code probably uses these too, such as the settings screen and TipsDialog, so I'll search the project for each old name. No new test is needed. The existing tests already toggle the unlock, app-clean and notification switches and assert on the stored values. Once they compile and pass against the new names, that confirms the unlock-clean, app-clean and notification names are wired to the correct keys.